Callers that read rows through the adapter's public cursor query have to check for an empty result and move to the first row themselves. For the facility code's list reads, we want that query to return null when nothing matches, and otherwise a cursor already on its first row, so each caller can read every row with a simple do-while loop.

Right now queryOutputCursor passes the database's query result straight back. The cursor sits before the first row, and an empty result is still a non-null cursor that the caller has to close. The internal list method uses a while-moveToNext loop to read it. Because the facility part reads in do { parse } while (moveToNext) form, it needs the first row already positioned, and it needs "no rows" to show up as null. I'll have queryOutputCursor call moveToFirst. If that fails, it closes the cursor through closeCursor and returns null, so an empty result leaves no open cursor behind.

Once the cursor starts positioned, the existing while loop in the list query would skip the first row. So that loop becomes a null check followed by do-while. The Javadoc needs to state the new contract. Other callers of queryOutputCursor probably assume the old positioning and still need a look. The test should check that an ordered query's cursor reads organ_id "1" with no move, and that a query with no match returns null.